Several screens pass bare magic numbers where named framework or dialog constants exist. Examples are the dialog button mode written as 1 and the permission grant check written as 0, with a comment explaining it. Readers have to guess or cross-check what each number means, which hides intent and invites mistakes. The code should say what it means. Behaviour must stay exactly the same.

In SelectSceneFolderActivity, the delete-folder confirmation and the storage-permission rationale dialog both call commonDialog.setType(1). The storage-permission result handler checks grantResults[0] == 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. That comment exists only because the literal is opaque. I replace the 1 with CommonDialog.MODE_BOTH, the two-button mode the other activities also use for these confirm/cancel dialogs. I compare against PackageManager.PERMISSION_GRANTED directly and drop the comment, since the code now explains itself. I need to make sure MODE_BOTH really equals 1 so that neither dialog changes, and that PackageManager is imported in this file. I also keep the existing finish-and-return path above the check untouched.

The same cleanup runs across the other screens: setType and setButtonMode calls, progress style, View.GONE, Color.WHITE, and RESULT_OK. The storage request code in ChromatogramEMG2Activity moves from DisplayLimits.LIMIT_LARGE to a dedicated PermissionRequestCodes.STORAGE, and any shared code should probably come from there too. A test should pin down that both dialogs still show two buttons, and that a granted result still calls loadSceneFolders while a denial takes the else branch.